Video list rows take the media item class from a package that is being retired. That class keeps the saved resume position under a field that the shared media item does not use. The holders should read the shared media item's resume position. The played-percentage display should then keep working once the old class is gone.

Right now VideoListHolder imports app.media.MediaItem. It shows the percent row only when duration is positive, resume status is on, and either playedTime is positive or the fragment's set id is -2. The percent itself is computed from playedTime. The wider move is to the shared media.MediaItem, and that class keeps the saved position in startTime. So playedTime probably has no counterpart there, and the holder will stop compiling or read the wrong value. I'll point the import at media.MediaItem and read item.startTime in both the visibility check and the local playedTime. The local name stays, so the percent math and comments don't move.

The same swap has to go through the grid, date, search and progress holders. Their fields are named playedTime, position, lastPosition, addTime and dateAdded, and they collapse to startTime and date. A test should check a few things. startTime 45,000 of 120,000 shows 37. Zero startTime hides the row unless the set id is -2. Zero duration never divides.